The sync test drives the Google sign-in flow through `SignInHubActivity`, a class from the Play Services `internal` package. That ties the test to a private implementation detail that can change or vanish with any Play Services update. The test should run the sign-in screen through a project-controlled test double, while still checking that authentication succeeds.

Right now the test clicks `start_authentication`, takes the next activity started for result, builds `SignInHubActivity` with Robolectric from that intent, and passes the sign-in activity's result intent back to the original activity. It then asserts that `drive.authenticationSucceeded` becomes true. This only works because the internal Google activity happens to behave well enough under Robolectric. Its package path and behaviour are not public API, so the test can break for reasons that have nothing to do with our sync code.

I plan to build a stub activity, `SignInActivity` in `de.velneto.stubs.signin`, and launch that instead. The import and the `buildActivity` call change, and the receive-result step stays the same. The stub has to accept the request intent, grant access, and set a result intent that the app's handling (probably via `GoogleSignIn`) reads as a success. The sign-in intent the app builds probably also has to resolve to the stub in the test setup, so that needs checking in the other files. The test should still hand the result back with `RESULT_OK` and show that authentication ends up reported as succeeded.